The operation that turns an applet on or off by AID is named as if it installs something. It is called installAid on the manager and installApplet on the callback interface, with parameters like dynamicInstall, jsonData and useSandbox. It only sets an applet's active state, so these names mislead callers. The method names and parameter names across the API should say what the operation actually does.

Today AppletManager.installAid(aid, dynamicInstall) sends command 0x01 with P2 set to 1 when the flag is true, else 0. A null aid sends nothing. The ResultCallback interface exposes installApplet(jsonData, useSandbox), and the session implementation forwards to channel.installAid, turning any SeConnectionException into false. AppletSession loops over listAppletAids and calls installAid(aid, enable). Nothing is installed anywhere. The names are just wrong, and "jsonData" and "useSandbox" even suggest a different payload. I'll rename both methods to setAppletActive(aid, active) and keep the behaviour identical. I prefer that to adding an alias, because an alias would keep the misleading name alive.

The other callers have to change too: the session's state-0 branch that passes null/false, AppletSession, the manager's javadoc, and the test. The test should still pin down three things. Activating AID1 produces ACTIVATE_AID1 alongside LOCK. An unknown AID throws SeConnectionException with status word 0x6A88 from the manager. The session's setAppletActive returns true for AID1 and false for the unknown AID. I'll rename the test method to match.